The OTP verification screen crashes or misbehaves when the user leaves it while work is still running. This happens if the resend countdown is ticking or a verify/resend network call is still in flight when the view goes away. A late callback can try to read resources after the fragment has detached. Starting the resend countdown again while one is already running leaves two timers updating the same UI. The countdown should stop when the screen's view is torn down, and late network responses should not touch a detached fragment.

Right now resendTimer, a 30-second CountDownTimer with 1-second ticks, is assigned each time the resend progress layout is shown. Nothing ever cancels it. If the user leaves the screen, the timer keeps ticking and updates views that no longer belong to a live layout. If the resend path runs again before the timer finishes, the old timer's reference is simply overwritten. Both timers then keep running, and the display probably flickers between two counts.

The network callbacks guard their error branches with getResources()!=null. That check is meaningless: Fragment.getResources() throws IllegalStateException when the fragment is not attached, instead of returning null. So a response that arrives after detach crashes inside the very guard meant to stop it. The fix is to check isAdded() in all four error branches, in both the verify flow and the resend flow. isAdded() tells us whether getResources() and showError are safe to call. When it is false, the error is dropped silently, which is the right outcome for a screen the user has already left.

For the timer, I'll override onDestroyView, cancel resendTimer there if it is non-null, and then call super. onDestroyView is the natural place because the timer drives view state. I'll also cancel any existing resendTimer before creating a new one, so only one timer is ever live. Tests should check that no timer ticks after the view is destroyed, and that a callback arriving after detach neither throws nor shows an error.